StopTijdDto still relies on short, unclear names: h_2 for its annotation, T_2.i for reporting missing fields, b_2 for its serializer array type, and Y5.a_2 for the OffsetDateTime entry. This makes the required-field check and the serializer table hard to read and review. It should use readable kotlinx.serialization names, matching the other DTOs and serializers in app.data.http, and behave exactly as before.

Right now StopTijdDto is annotated with h_2. Its constructor checks whether inputFlags and 7 equals 7, and if not it calls T_2.i with the flags, 7 and StopTijdDtoSerializer.descriptor. The companion holds serializers typed as an array of b_2. It contains Y5.a_2(OffsetDateTime::class, arrayOf()) at index 0 and nulls at indices 1 and 2, because the Int and the Boolean are read without a serializer. StopTijdDtoSerializer is being moved to Decoder, SerialDescriptor and decodeSerializableElement, and it reads StopTijdDto.serializers. So the array type has to become KSerializer, and the check should call throwMissingFieldException.

For index 0 I use ContextualSerializer(OffsetDateTime::class, null, arrayOf()). I pass null as the fallback, which matches what BriberiaDto does for LocalDate. throwMissingFieldException is internal API, so the file needs an opt-in for InternalSerializationApi. The annotation becomes Y5.CompiledSerializable. The semantics must not change: any flags with bits 1, 2 and 4 all set pass, and any partial value throws. A test should decode JSON with all three fields, and should also check that leaving out vertragingInSeconden (flags 5) throws a missing-field error.